A fight with no recorded seconds crashes when its first or last damage time is computed, because the code indexes into an empty array. It should instead return null, the same as for a fight whose seconds hold no damage, so empty fights can be handled.

Right now getTimeFirstDamageOut copies mapSecond's values into an array and loops while !stop, reading ss[i] before any length check. When mapSecond is empty, ss has length zero and the first read throws an index error. The doc comment even says at least one second is needed. The companion method scans backwards from mapSecond.size() - 1. On an empty map that index is -1, so it fails the same way.

The smallest fix is to also require ss.length > 0 in each loop condition. The loop body then never runs, and t stays at its initial null. That null is what callers already get when no second contains damage. I'd rather reuse that null than add an early return or a new sentinel. I'll update the comment to say null covers the empty fight too. Callers of these methods probably already handle null, but that still needs a check. A test should build a Fight with no seconds and assert that both methods return null without throwing.